Joining a random team over MQTT misbehaves. Any successful subscribe event reaching this join handler makes it send a join-team message, even when this join never asked for that subscription, or after the join has been released. A connect event arriving before the game config or connection is in place can also crash it. The join request should go out exactly once, only in response to a subscription this join started, and stray connect or subscribe events should be ignored without failing.

Right now subscribeMqttState reacts to two events. On a successful CONNECT it computes the game topic from mqttGameConfig.mqttConf and calls connection.subscribe. On any successful SUBSCRIBE it calls JoinGameMqttManager.joinTeamByMsg with teamId, msgId and the config. Nothing links that SUBSCRIBE success to a subscribe this instance asked for. A subscribe success from elsewhere, a repeated success, or one arriving after release() can each fire the join request, perhaps more than once. The CONNECT branch also dereferences mqttGameConfig, its mqttConf and connection without checks, so an early or late event can throw.

I'll keep a simple pending marker in the class. It gets set right before each connection.subscribe call, both in the existing path that subscribes right away and in the CONNECT handler. The SUBSCRIBE branch acts only while that marker is set, then clears it, so one subscribe leads to at most one joinTeamByMsg. release() clears it too, so an event after release does nothing. I'd rather not compare topics, because the event handling here gives me no topic to check against. A flag is enough to tell whether a subscribe this instance started is still waiting. Both branches also get null guards on the config, and the CONNECT branch on the connection too.

A test should check that a SUBSCRIBE success with nothing pending sends no join, that one subscribe followed by two success events sends exactly one join, that release followed by a success sends none, and that a CONNECT with a null config just returns.